When the finished order's details can't be loaded, the history details screen stays half-empty. A network failure only shows a short "network error" message, and a server error isn't caught at all. Users should land on the app's fail screen instead. It should say whether the problem is the connection or something else, and on retry it should bring them back to that order's details.

Right now HistoryDetailsPresenter calls api.finishedOrder with the token and the order id. If that throws an IOException, it returns viewState.showMessage with R.string.error_network and leaves the screen empty. A TaxiApiException, which the server raises for a bad token, for example, isn't handled in this presenter, so it escapes. Other presenters are moving to Screens.fail with a FailScreenData, so I'll do the same here. A private fail(isConnectionError) helper will call Screens.fail with the key "historyItemDetailsFragment" and the order as the parcelable, so the fail screen can rebuild the details screen on retry. The connection flag is true for IOException and false for TaxiApiException. Screens.fail posts the replacement to the main looper, which means it's fine to call while the screen is still being shown. I'll only add the TaxiApiException and FailScreenData imports that are now needed.

Still to check: the fail screen has to recognise "historyItemDetailsFragment" and rebuild HistoryDetailsFragment from the parcelable order. A test should sign in with a token the server doesn't know and open a history row. It should expect the "something went wrong" text, then restore the token, press retry, and land back on HistoryDetailsFragment.